When a backup check has already put photos in the fast-lane upload queue and the user then adds those same photos to a new album, the album request is lost. The photos still upload, but the new album ends up without them. A file that is still waiting in the fast lane should be re-queued so that it lands in the album the user just asked for. No extra uploads should be created.

Today the fast-lane enqueue path in UploadTaskManager skips any file for which isQueued(srcUri, ProviderType.FASTLANE) is true. The replacement step afterwards only clears WAITING tasks listed under PHOTO_BACKUP. So if a file already has a waiting fast-lane task without an album, a later add-to-album request for it produces no task at all, and the photo never reaches the album. I want a still-waiting fast-lane task to be replaced by the new one carrying the album. A file should still be skipped when no album is asked for (albumId <= 0) or when its fast-lane task is already running, since a running upload can't be swapped out safely. The removal step then has to cover WAITING tasks from both providers, or the file would be queued twice. I look up the existing tasks with findBySrcUri and filter on isUnComplete plus FASTLANE, rather than keep isQueued, because I need to see each task's status.

The entry-point test should pin this down. It starts the backup check so two photos queue up, then selects them in the timeline and creates a new album called "Outing" through AddToAlbumActivity. At that point the incomplete task count must still be 2, with the tasks replaced and not doubled. After the uploads run, exactly two items with those filenames exist on the station, and the Outing album holds exactly those ids.